On the club-choice screen, before any league has been dealt, pressing the right soft key jumps into a match that does not exist. It should do nothing there. The player should stay on the standings state with the intro still shown until a league is actually dealt.

The key handler treats keyCode -7 with owner.a == 8 as "leave the standings and return to the game." It sets a to 10 and shows owner.obj. That state value is also reached on the team-choice screen before a league exists, so the right soft key there starts a match with nothing behind it. I'll add a check on owner.game == 1 so the shortcut only fires once a game is actually under way. I'm assuming game is 1 exactly when a league has been dealt, and that still needs a look. I prefer this to introducing a separate state number, because other code probably depends on a == 8.

In TeamChoiceTest, right after teamChoice(), I'll press RIGHT_SOFT and sleep briefly. Then I'll assert that a is still 8 and intro.isShown(), before the existing LEFT presses run. Alongside this, the splash path will cancel the old timer and replace it with a new one on resume, and sound players will be closed before they are recreated.